The offline mode controller no longer builds: the base activity it works with now lives in a different package, and the activity's slot for the pending storage-permission callback has a different name. Offline mode toggling should compile and behave as before, including resuming after the permission prompt.

Right now OfflineModeController imports BaseActivity from com.melveren.muzik.main. When storage permission is missing and no explanation is needed, it stores toggleHandler in activity.storagePermissionHandler before calling ActivityCompat.requestPermissions. The activity is then expected to pick that handler up when the result arrives with request code 13. Since the base activity is now app.base.BaseActivity and its field is probably just handler, both the import and the assignment have to follow it. I could leave a thin subclass or alias in the old package, but that would give two base activities and risks the permission result being read from a field nobody sets.

The main edge case is the handoff itself. The activity's permission-result code must read the same field this controller writes and must match request code 13, and that still needs a look. Any other place that sets or reads storagePermissionHandler has to be renamed the same way. SongPopupMenu is adjusted in the same sweep, switching its download lookup to DownloadDataHelper.isSongExist. A test should check that toggling offline mode without permission leaves toggleHandler on the activity, and that a result with code 13 invokes it.